Privilege tracking records never reach the database. Calling the manager's recordPRIInfo with a relation id, relation type, target type and detail text leaves nothing behind. There is also no privilege track table among the record tables that get created and upgraded, so there is nowhere to write these entries or query them from. Privilege tracking entries should be stored like the other record types. They should carry the time they were logged, and a lookup by detail should return the relation id that was recorded.

The record tables class fills tableObjectList with one table object per record type: FR_FSRECORD, FR_SMSRECORD, FR_PHISTRECORD and others. Right after that it runs a pass that adds missing columns to existing tables. No object covers PrivilegeTrackRecord.TABLE_NAME, so that table is never created. The record itself also fails. createInsert returns null whenever logTime is null, and nothing ever assigns logTime. Even past that check, it would write a formatted string of the current moment into a timestamp column. So the fix has two sides. In the record, the constructor sets logTime, and createInsert writes logTime directly. Here, the table has to exist.

I'm adding a private table object next to the others and registering it in the list. Because the missing-columns pass runs after the list is filled, existing installations should pick the table up as well as fresh ones. For every column except ID, I take the name and type from PrivilegeTrackRecord's constants rather than retyping string literals. That keeps the schema and the insert from drifting apart. The relation id gets size 20 and both type columns get size 4. detail and logtime use a default ColumnSize, following the logtime column of the neighbouring table. The ID column is an INTEGER of size 20 with the three trailing flags, probably marking it as the generated key. It gets no index, like the SMS and history tables, so I'm updating the initIndexList comment to list it.

The test should go through the manager rather than the table code. It calls recordPRIInfo(7, (short) 1, (short) 2, "granted") and then selects relationid from fr_pri_track_record where detail is "granted", expecting "7". That confirms the table exists under that name and the insert is no longer dropped.